The diagram pages each hard-code their own 30-day loading window, and the simple-measurement page has to keep its diagram's day count in step with that number by hand. The window length should be defined once and shared by every diagram page, so changing it stays consistent.

In this insulin page, updatePage builds a LoaderInputData anchored at the current time with a literal 30 days and getRestrictedUser(). The weight, food, exercise and simple-measurement pages repeat the same literal. The simple-measurement page also calls setDaysNumber(30), with a comment warning that it must match the count passed in updatePage. A literal repeated across files drifts as soon as one copy is edited. I'll put one shared DAYS_TO_LOAD constant on DiagramPage and replace each 30 with it. That keeps the value next to the page abstraction rather than in each loader or fragment.

I'm leaving setCurrentDay(29) untouched. It still assumes the count is 30, so its comment can only describe that relationship, not tie it to the constant. The weight page keeps passing false for the restricted flag. The other changed files still need a look for any remaining 30s. A test should check that every page requests DAYS_TO_LOAD days and that the diagram's day count equals it.